Nothing guards what happens when the app asks for its DraviTra token while another phone has already taken the digital SUBE card. In that case the app must not try to take the token back, the request should end in an error, and the card kept on this phone should stay exactly as it was: usable and enabled. Without a test pinning this down, a later change could quietly let two phones fight over one card.

The existing tests in DigitalCardTest already drive the home screen through homeAskingTheDigitalCard and check the stored card state, including the case where the card comes back as AlreadyInUse and the public key preference is cleared. What is not covered is the later request for the DraviTra token, made through the repository's requestDraviTraV4, after the server has handed the card to another device. I want a test that shows this request returns an ErrorResult and leaves the stored state as CardDataAvailable.WithTravelConstraints.Usable.Enabled. It should not flip it to AlreadyInUse or anything else that would pull the card back onto this phone. Whether the current code already behaves this way still needs a look when the test runs; only this test file changes.

To reach the real repository I take it from the MainMenuViewModel that the home fragment already owns, via ViewModelProvider on the first child fragment of the main fragment. That way I use the same instance the screen uses instead of building a separate one with different wiring. The call is a suspend function, so runBlocking is enough here. I first wait for "$ 250,00" so the card is loaded and stored as enabled. Only then do I tell the fake server, probably through holdDigitalCardOnAnotherDevice with ANA and 99, that another phone holds it. This keeps the initial load from seeing the takeover.